The network calls in MinePracticePresenter (stage detail, delete stage, like and unlike practice) build their RxJava chains with single-letter calls such as `.b(io.reactivex.m.b.b())` and `.a(...)`. These names are unclear. Nobody reading the presenter can tell which call sets the worker thread, which one moves results to the main thread, and which one subscribes. Other presenters and activities in the app are getting the same cleanup. This presenter should read the same way: work clearly runs off the main thread, and callbacks clearly land on the main thread, where they touch views.

Each request in this presenter starts from `retrofitManager.getApi()` and is guarded by a null check on `retrofitManager`. It then chains three calls. One takes `io.reactivex.m.b.b()`, one takes `AndroidSchedulers.mainThread()`, and one takes a `Consumer` whose `accept` forwards to `handleDetail`, `handleDeleteSuccess`, `handleLikeSuccess` or `handleUnlikeSuccess`. I can work out from the arguments that the call taking the main-thread scheduler is the observe step and the call taking a Consumer is the subscribe. Still, `io.reactivex.m.b.b()` is an unclear name, and the letters `a` and `b` say nothing. That is the whole problem: the code does not show where work and callbacks run.

I will write these chains with the standard names. `subscribeOn(io.reactivex.schedulers.Schedulers.io())` replaces the `.b(...)` call, `observeOn(AndroidSchedulers.mainThread())` replaces `.a(mainThread)`, and `subscribe(new Consumer<...>)` replaces the final `.a(...)`. This matches the form used in PlanDoingActivity, DocumentDetailPresenter and ClassCoursePresenter, so the code base reads one way. The consumers, the handler methods and the null guard on `retrofitManager` stay as they are. In `likePractice` the observe step comes before the subscribe step, unlike the other three methods. I am keeping that order. In RxJava the position of `subscribeOn` does not change which thread the upstream subscribes on, and `observeOn` still puts the handlers on the main thread, so reordering would add churn without changing behaviour.

The package `io.reactivex.schedulers` is written out in full inline. Before this compiles, I should check that nothing in the imports clashes with it, and that the unchanged error consumers that follow each success consumer still match the two-argument `subscribe` overload.

A test should pin down two things with scheduler hooks set to trampoline: each API call is subscribed exactly once, and the matching handle method receives the emitted bean. A second check should confirm that the success callbacks run on the main-thread scheduler.